When the verification-code countdown ends, the reset code clears the activity's timer and countdown task through awkward static helper calls, and the field name "timerTask" doesn't say what the task does. I want the reset easier to read and maintain, with the same behaviour: the button text resets and a fresh countdown can start afterwards.

Right now `CodeButtonResetTask` sets the code button text back, then cancels `timerTask` and clears it with the static `InputMessageCodeActivity.setTimerTask(activity, null)`. It then cancels and purges `timer` and clears it with `setTimer(activity, null)`. Why these static setters exist is unclear. They hide a plain field write behind an indirection. I'll rename the task field to `countdownTask` so it says what it is for, and assign null directly to it and to `timer`. I'm not adding instance setters because a plain assignment is enough. The cancel, purge and null order stays the same, and so does the comment's point: a cancelled Timer accepts no new tasks, so both references must be dropped so a later startTimer builds new ones.

For direct assignment to compile, both fields have to be reachable from this class, probably package-private. Every other use of the old field name and the static setters, most likely in startTimer, needs updating, and the setters can go once nothing calls them. A test should check that after the reset both fields are null, the button shows its original text, and starting the timer again runs a new countdown without an IllegalStateException.